The second parameter of the `activityTask` JavaScript bridge in the no-toolbar web view is named `auditOnly`. Despite the name, it selects the action: 1 opens a page and 3 runs a named task. The parameter names of this bridge should match the other web view screens so readers don't misread it.

Right now `activityTask(String name, String auditOnly)` checks `isTrustedPage()` first. If `auditOnly` is "1", it starts `WebViewActivity` with `name` as the url and `wv_type` set to 1. If it is "3", it dispatches on `name`, for example "Shareposter". The comment above the method also describes the branches in terms of `auditOnly`. The name says "audit", but the value is really an action type. The sibling bridges in the other web view activities already call this argument `type`, or are being renamed to it.

I'm renaming the parameter to `type` and updating the Javadoc comment to match. This is a pure rename, so the branches, the trust check and the intents all stay as they are. The JS bridge passes arguments by position, so web pages calling `activityTask(name, type)` are unaffected. Nothing new needs a test. A quick check that "1" still opens the page and "3" still triggers the poster share is enough.